On the logistics screen, the goods listed under each package come from the package's item list. That list is typed as the generic order-item bean, but the delivery data for package contents has a different, store-oriented shape, so the goods a package holds may not map properly. I want each package's item list to be read and shown as its own delivery-specific type. The preview should still show only the first item with a "共N件" count. A package with no items should still leave the previous package's goods in place.

Right now LogisticsActivity takes `getItemVOList()` from a TransportBean in two places. One is the package click handler, which works on `list.get(position)`. The other is the initial load from the first delivery, `getDeliveryVOList().get(0)`. In both places it builds a `daoru` list that holds only the first element when the list has more than one entry. Both the source list and `daoru` are declared as `List<ItemOrderBean>`, the same type as `getOrders()`. But `itemVOList` and `orders` are two different parts of the payload. Probably the items in a package have their own fields, so giving them the order-item type loses or mismatches data.

The fix is in the model. TransportBean's `itemVOList` field, getter and setter change to `List<LogisticsStoreBean>`. `orders` stays as `List<ItemOrderBean>`, because `viewModel.itemVOList` still takes it. That change breaks compilation at both call sites in this activity. So I retype `itemVOList` and `daoru` to LogisticsStoreBean in each place. The null/empty check and the slicing logic stay as they are. I could convert the new type back into ItemOrderBean at the call sites and leave the adapter alone. That would just carry the same mismatch forward, so I am not doing it.

Whatever `daoru` is handed to probably takes ItemOrderBean today. The commodity adapter that `daoru` feeds still needs a look, and so does its item binding, since it probably has to accept the new type and read its fields. The same goes for any other code that calls `setItemVOList` or `getItemVOList`. A test should check three things. A package with several items shows one item and the correct count. A package with a single item shows that item. A package with a null or empty list leaves the adapter unchanged.